The main screen's code has small readability problems that make maintenance harder. Several comments point at other code by raw line number: "the update request at 186", "the click switch at 392", "see 363". Those numbers go stale as soon as anything above them moves. The amount formatting appends an empty string to a value that is already a String. The export menu branch keeps its intent in a variable called about. I want these cleaned up so the comments and names say what they mean, with no change to what the screen does.

In MainActivity, three comments explain coupling by quoting line numbers. The comment on canRequestAds points to "the update request at 186". The comment on the two parallel lists, mobileGridListItems and mobileGridListItemsImages, points to "the click switch at 392". The comment inside onItemClick says "see 363". These are all stale now. The ads comment sits near line 230, the list comment near 383 and the switch near 418, so the numbers already point at the wrong code. The relationships they describe are real, and the switch order really must match the list order. So I keep each comment and replace the number with a relative reference such as "above" or "below", which stays true as the file changes. Each target is in the same file and close by, so a direction word is enough.

In the revenue, expenditure and balance block, df.format(...) already returns a String. The +"" does nothing before the result goes to Preferences.getFormattedCurrency, so I drop it in all three calls. The other files in this cleanup make the same change in Preferences with decimalFormat.format(amt). Behaviour is identical because concatenating an empty string yields an equal String. The text colour logic around these calls, the > 0 checks against credit and debit, stays as it is.

In the options handler, the R.string.export branch builds an Intent for Export.class but names it about. That looks like a copy from an About branch, and it misleads anyone reading or searching for the about screen. I rename it exportActivity to match the searchActivity and settingsActivity next to it. The variable is local to that branch, so nothing else refers to it.

This belongs with the wider naming pass. In BudgetListTab, the tvStatus variables become tvDaily and so on, and the duration and message constants come from Utils. In Utils, the budget selection string and the notification id get real names. For this file there is nothing to test beyond the fact that it compiles and acts as before. A quick check of the main screen would show the three amounts in the same format and colour, tapping each grid cell opens the same screen, and the export menu item still opens Export. No unit test needs to change.